When I import a modelo 190 file in which the declarant's totals no longer match its perceptors (for example, the clave A perceptor line is missing), the import should report only the total mismatches from rules 265, 3023 and 3024. The rule 15515 notice should appear only when a clave A or B/01 perceptor is actually being imported, so that users see only the errors that apply.

In Validador190, mensajeImportacionAyB01 starts with res=true. Its own comment says it returns false only while the declaration is being checked, and true on every other path, whether importing or not. So the rule 15515 notice probably fires wherever that condition is evaluated outside a check, not just for clave A or B/01 perceptors. That would add a spurious message to the import result. The fix is to start res at false, so only the importing branch can make it true. The comment should then say it is true only while importing a clave A or B/01 perceptor. I should still read the body of that branch to confirm it sets res to true only for those claves. I prefer fixing the default here over adding guards at each caller.

The test exports a declaration, deletes it with borrarDeclaracion, and drops the clave A perceptor line. That line can be the second or third line, so I choose by checking the character at index 77 of the second line. After re-importing, the result must be exactly 11310, 11411 and 11511, with no other codes.